The profile screen's error and value streams for loading the profile are hooked up through an unclearly named `.K { }` call rather than the standard `subscribe`. The reactive wiring should use the normal subscription call, so it is readable and behaves like the rest of the codebase.

In `onCreateView`, the fragment attaches handlers to `viewModel.loadProfileCommand.errors` and `viewModel.loadProfileCommand.values`. The error handler shows the error fragment and hides tabs through `tabsCallback`. The value handler casts the value to `MyProfileModel`, posts a `RefreshMyProfileEvent` and sets the profile field. Both attach through a method named `K`, whose meaning is unclear. It probably wraps or aliases subscription, and it returns something that `addToDisposeBag(destroyDisposables)` accepts. Replacing it with `subscribe` keeps the lambdas and the dispose-bag chaining the same, and it makes the intent obvious.

Other odd names such as `EventBus.b().f(...)` are also unclear, but I leave them for now and fix only the subscription calls. Other files probably use the same pattern, so I still need to check them and check whether anything defines `K`. A test should confirm that an error emission triggers `showErrorFragment` and hides the tabs, and that a value emission updates `viewModel.profile`. It should also confirm that the subscriptions are disposed along with `destroyDisposables`.